The view holder classes in the feed have misleading names. The endorsed-app holder is called a "screen". The card holder used for categories and heroes is named after skins, the skin holder is named after categories, and the tutorial holder is named as a list screen. Each holder should be named for the item it shows, so the adapter and the click listeners are easier to read.

Today FeedAdapter creates `EndorseScreen` for type 4. It creates `SkinViewHolder` for types 5 and 6, which are category and hero cards. It creates `CategoryViewHolder` for type 7 and the fallback, which are skins, and `ListScreen` for type 8 tutorials. DispatchClickListener and InstallClickListener cast their target or owner to `EndorseScreen`, EndorseClickListener keeps an `EndorseScreen` field, and all three read its `context` to open a URL or the Play Store. The names do not match the item types, and two of them are swapped. I plan a plain rename with no change in behaviour. Type 4 becomes `EndorseViewHolder`, types 5 and 6 `CardViewHolder`, type 7 and the fallback `SkinViewHolder`, and type 8 `TutorialViewHolder`.

Because `SkinViewHolder` moves to a different class, every old use of it has to become `CardViewHolder`. A partial rename would still compile against the wrong holder wherever the binding type happens to fit. In this file I only rename the endorse constructor parameter, the `EndorseViewHolder` cast in the dispatch default branch, and the import. The kind value 3 and the `String.valueOf` URL handling stay the same. In ScreensTest, the cast after `onCreateViewHolder(..., 4)` must also change. That test should keep confirming that type 4 yields the endorse holder and that binding still sets visibility and click listeners as before.